In LicenseAgrAction, the setters setRequiresUserChoice and setAgreeWithLicenseByDefault take a parameter named only "flag". That tells readers, generated docs and tooling nothing about what it means. The parameters should carry the names of the properties they set, so the API explains itself.

Right now setRequiresUserChoice(boolean flag) and setAgreeWithLicenseByDefault(boolean flag) each assign the argument to a field of the same name as the property: requiresUserChoice and agreeWithLicenseByDefault. The matching getters, getRequiresUserChoice and getAgreeWithLicenseByDefault, already use those property names. So the setter signatures are the one place where the meaning gets lost, and "flag" shows up in IDE hints and any doc-based listing of the setters. I'll rename each parameter to match its field and keep the this. qualifier so the assignment still targets the field rather than the parameter.

Java doesn't use parameter names in method signatures, so callers and any bean-style property handling probably see no difference, and the methods keep their names and types. Nothing else needs changing. The main thing a test should pin down is that setting and then getting each property returns the same value for both true and false, which confirms the shadowed names still assign to the fields.